When a picked image is larger than about 4 MB, the upload path can loop: re-entry with compression on still sees a large file and calls itself again. It can also carry on after an out-of-memory failure or a failed file write. Oversized images should be compressed once and uploaded, and a failed step should end the attempt cleanly.

Right now uploadImage checks imgFile.length() / 1000 > 4000 and, unless isConfusedPng is set, calls itself with compress set to true and path_file. The comment says re-entry compresses path_file again, not the compressed file. If the compressed output is still over the threshold, or imgFile ends up pointing at something large, the same check fires again and the method recurses with no bound. Gating the re-entry on !compress limits it to one retry. That is simpler than lowering the JPEG quality step by step, and it matches the intent that compression happens once. After that pass the image goes on to the activity-guarded upload branch, whatever its size.

Two failure paths also fall through today. An OutOfMemoryError is caught, printed, and then the method keeps going with a bitmap that may be half-built. A failed FileOutputStream write is printed and the code carries on to the upload. In both cases I return early. I also move fos.close() into a finally block with a null check, so the stream is closed even when the write throws. A test should confirm that an input over 4 MB that still compresses above the threshold leads to exactly one recursive call.